The weather widget code is harder to read than it should be. In the hourly branch, the flag named `sameDay` is set to true when the current day-of-month differs from that of the first hourly entry, so the name says the opposite of what it means. The local `hourly` holds a count of entries but reads like the list itself. Assigning the background also carries a cast that the blur provider's return type probably makes unnecessary. The names should match what the values mean, and the widget's behaviour, including which daily range is shown and how many hourly items appear, must not change.

When the widget uses hourly data, it compares the day-of-month of `currentTime` with that of the first hourly entry. If they differ, it sets a boolean to true and then reads `getDaily().get(1)` for the min/max range instead of `get(0)`. The comment above that check already says the flag is true when the days differ, yet the variable is called `sameDay`. The logic is correct, but anyone reading the ternary `sameDay?1:0` would expect the opposite. The fix is to name it for what it tracks: `dayChanged`. I'll also drop the stray space before the semicolon and space out the ternaries. The condition, the assignment and the indices 1 and 0 all stay exactly as they are.

Just below that, `hourly` stores `Math.min(SPAN_COUNT, size - hoursIndex - 1)`. That is the number of entries to show after `hoursIndex`, and it feeds `subList(hoursIndex + 1, hoursIndex + hourly + 1)`. Calling it `hourlyCount` makes clear it is a count and not a collection, especially beside `hourlyItems` and `getHourly()`. The arithmetic doesn't change. When `hoursIndex` is on the last entry the count is 0, `subList` gets equal bounds, and the strip stays empty, just as the comment describes.

For the background, the assignment casts the result of `launcher.getBlurProvider().createDrawable()` to `BlurDrawable`. Removing the cast only compiles if `createDrawable()`'s declared return type can be assigned to the `background` field's type. I expect it already returns `BlurDrawable`, but I need to check that before relying on it, since no other file is changing. If it turns out to return a plain `Drawable`, the cast has to stay or the field type must be reconsidered. The comment about `updateBackgroundOffsets` casting to that type still holds either way, because the stored object is the same.

All of this is local renaming plus one redundant cast. Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the behaviour that must survive. When the day-of-month of the current time differs from that of the first hourly entry, the range comes from daily index 1; otherwise it comes from index 0. The hourly strip should hold `min(SPAN_COUNT, size - hoursIndex - 1)` items, including the empty case when `hoursIndex` is the last entry.